Every recording screen in the app, piao_spk among them, has the backend server address written into its URL strings. That covers the upload servlet, the select and add servlets, and the stored address of each uploaded .3gp file. Pointing a build at a different server means editing many literals across many activities and missing some. We want the server base to come from build configuration, with the current address kept as the default. Paths and query parameters must stay exactly as they are, so existing behaviour does not change.

In piao_spk the host address appears in four places. One is the requestURL field used for the upload servlet. Another is the select_piao_spks query built inside the worker thread. The last two are in y_sms: the address of the uploaded .3gp file, and the add_piao_spk call that sends that address back to the server. Each of these concatenates a fixed host onto its path. Sibling activities in this and other packages (dortetra_spk, quavemex_spk, shop_spk, obbeto_spk, sysario_spk) repeat the same pattern, so retargeting the server today means hand-editing every one of them.

I intend to route the host part through BuildConfig.server from com.evnono.xq and pass the existing address as the fallback. I am not adding a per-class constant or a shared preference. A helper on the generated build config keeps the decision at build time. The literal argument documents what the default was and keeps today's behaviour when nothing overrides it. Only the host moves. Each path segment, the query string, the concatenation of idx, username and address, and the ".3gp" suffix stay byte-for-byte the same.

The import has to be added here and in every sibling file. I still need to confirm that BuildConfig.server exists in that package and what it returns, especially whether it can return a trailing slash, since that would produce a double slash before each path. A test should check that with no override every built URL equals the old string exactly, and that with an override only the host changes.